The background uploader and the account-settings handler each carry their own copy of the code that POSTs JSON to the backend. The copies have already drifted: one closes the connection on every path, the other does not. There should be one shared way to post JSON to a backend path, so fixes reach both callers, with queued uploads still dropped only after the backend accepts them.

Right now AsyncDataUploader builds TheChurchApp.getBackendUrl() + "upload" and opens its own HttpURLConnection with POST and a UTF-8 JSON content type. It writes the Gson-serialised snapshot of the queue and removes those items from instance.queue only on a 2xx status. It catches every Exception and logs it through Log.e, and it calls disconnect only on the path where it gets a status back. AppUserHandler has a private post helper that does almost the same thing, but it also reads the reply body and always disconnects in a finally. FeedManager already owns the backend feed traffic, so I am moving that helper there as a public static post(path, body) and pointing both callers at it. I am not keeping a second copy inside the uploader.

This changes the uploader in small ways. Success now means a non-null reply, so the reply body is read as well. If that read fails after a 2xx, the items stay queued. Failures are no longer logged, and only IOException is caught. The Log, URL and stream imports leave this class. A test should pin down that a 2xx reply removes exactly the snapshotted items, and that a non-2xx status or a connection failure leaves the queue as it was.